The main-menu popup no longer fits the shared screen framework that the other community screens now use. It still calls the old layout setup, the old per-frame input method and key field, the old list operations, and the small font, so it is out of step with screens like the challenge page. The popup should follow the same conventions: per-frame update, the current key, the shared font, and the usual list calls. Other code in the package should also be able to restore the soft-key labels the popup changes when it closes.

Right now the popup's constructor sets itself up with initLayout((byte) 5). Its input override chains to super.handleInput() and reads AppState.keyAction. It fills the grid with menu.append, finds the chosen entry through menu.getSelected(), and measures the "Меню" soft-key hit box with AppUtil.smallFont. The challenge screen has already moved to update(), AppState.key, a screenType field and AppUtil.font. BaseScreen now carries screenType and defaults its font to AppUtil.font, and ButtonItem checks AppState.key == 8 in update() and asks its parent for currentItem(). This screen is the one still speaking the old vocabulary.

I'll keep the behaviour exactly as it is and only move it onto the shared names. The screen type is set through the framework's setter rather than by writing the field directly as ChallengeScreen does. That keeps the constructor's intent readable. The input override becomes update(): it calls super.update() first, then key 99 clears Client.screens[1] and restores soft keys, the arrow cases move the selection around the three-column grid, and case 8 forwards to menu.update(). In onAction, the enabled check on the focused ButtonItem reads menu.currentItem(). The pointer test keeps its rectangle, x 0, screenHeight - 25, 25 high, with a width of the label width plus 20, now measured with AppUtil.font. If that font's metrics differ from the old small font, the tap target shifts slightly. That is probably intended, since the soft key is drawn with the same font.

updateSoftKeys loses its private modifier. Some other class in the package probably needs to restore the soft-key labels after dismissing the popup, beyond this screen's own paths. I still need to check which caller that is. It stays static because it only touches Client.screens[0].

A test should pin down several things. Key 99 nulls the popup and restores the soft-key labels that updateSoftKeys assigns for the underlying screen. FIRE on a disabled item does nothing. FIRE on an enabled one clears the popup and dispatches on selectedIndex + 1. Up from the top row does not move the selection. A tap inside the soft-key rectangle closes the popup, and a tap just outside it does not.